Two picture-grid tests repeat the same steps by hand: tap a tile, open the full-screen pager, press delete, and pass the pager's result back to the grid. Each waits on a different signal. One waits for the pager's item count to drop, the other for the pager to finish. Neither waits for the result that is actually handed back, so the grid could get an empty result. I want one shared, reliable way to run the delete-from-pager flow in these tests, so each test states only what it checks afterwards.

In picturesPageByTimeOpenDeleteAndTakePhoto the test clicks item 1 of the grid, waits for the started intent and opens it as a ShowAct. It asserts the ViewPager is on item 1, clicks photo_bt_del, waits until the adapter count is below 15, then calls receiveResult on the grid's activity with shadowOf(show).getResultIntent(). deletingTheLastPictureClosesThePagerAndNoneShowTheTips does the same at position 0 but waits on show::isFinishing instead. In both tests the wait is on something other than the value that is read next. A shrinking adapter or a finishing activity probably goes together with the result being set, but nothing in the test ties them. If the result intent is set later than the other signal, receiveResult gets null and the grid may not update.

I'll pull the sequence into one private helper that takes the grid and a position. It clicks the child at that position, opens the pager, checks that getCurrentItem equals the position, clicks delete, and waits until shadowOf(show).getResultIntent() is non-null with the same 300 limit. Only then does it pass that result back to the grid's activity and return the ShowAct. Waiting on the result intent is the one condition both tests need. Keeping the older per-test conditions would keep two different readinesses. Returning the ShowAct leaves each test free to assert what it cares about afterwards. The first test checks the pager's adapter count is 14. The second checks isFinishing. The grid's activity comes from grid.getContext() rather than a local variable, so the helper needs only the grid.

One thing changes in the second test. The current-item assertion now runs at position 0 too, which it did not before. That should hold, since a tap on the first tile should open the pager on the first item. The last-picture test also loses its local act variable, so the later check on tv_load_empty_picture_tips casts grid.getContext() to an Activity inline. In the first test, the pager count is now read after receiveResult rather than awaited before it. That is fine if the pager has already dropped the item by the time it sets its result, but it is worth confirming in ShowAct.

The tests should still show the same things: 14 items in the pager and grid, p15 at index 1, and after a reload no p16. When the last picture is deleted, the pager finishes, the grid is empty, and the empty tips become visible after a drag.